The reward table still compiles against helper and UI factory names that the rest of the client no longer uses. The game-data helpers are being consolidated, and several scene-state label and loader calls are being unified. The reward table should use the current helper for bonus-item padding, the current plain label factory for the non-large reward caption, and the current group-loading call. Until then it is inconsistent with the other screens and breaks the build once the old names go away.

Today the reward table imports GameDataUtils only to pad the displayed reward items with bonus items for the given scale. It builds its "reward:" caption with createDefaultColorLabel when the layout is not VerticalLarge. It loads its assets by passing the ResourceGroup to assetLoader.load before calling finishLoading. Other screens are moving to a single helper, ArrayHelper: SuperBossScene, GachaService and ConquerScene already call it for drop lists, unlock conditions and drop-target resolution. SuperBossScene also uses createLabel(text, color) where it used to use createDefaultColorLabel. This file has to follow the same API so it keeps compiling and matches those screens.

This is a straight rename at the three call sites, with no change in behaviour intended. padWithBonusItems should keep the same arguments and semantics under ArrayHelper. The VerticalLarge branch still uses createSmallAltDefaultLabel and stays as it is. The loader's group method is loadGroup, and assets.finishLoading stays right after it. I should check that ArrayHelper.padWithBonusItems mutates displayItems in place, as the old helper did. I should also confirm that createLabel with a Color renders the caption the same as before, and that loadGroup queues the same entries. A test should pin down that a reward with fewer items than the scale is still padded the same way, and that loadAssets leaves every reward asset loaded.